The post detail screen still logs through the app's own Logger and checks connectivity through the app's own NetworkUtils. Both sit in the galaxy common util package, which we are moving away from in favour of the shared log library that other screens already use. As long as this screen depends on the old helpers, they cannot be retired, and logging and network checks stay split across two implementations. Please move this screen to the shared library's logging and connectivity helpers. The page load, delete, favourite, share and report actions should behave exactly as they do now.

This activity imports Logger and NetworkUtils from com.lanlatra.galaxy.common.util. Logger is called twice. In onCreate, Logger.debug with tag "yi" logs the url read from the "key_url" extra. In requestDelete, Logger.error logs the post id. NetworkUtils.isNetworkAvailable(this) guards loadPage, where the available branch calls hideErrorView. It also guards four menu cases in the click handler: group_delete, favorite_post, share_post and report_post. For delete and favourite, the unavailable branch shows the "网络无连接请稍后再试" toast instead of sending a request.

The need here is consolidation, not a bug. com.lanlatra.lib.log already provides LogUtil, and other screens such as OtherBudgetActivity import it. Across the project, the connectivity checks are being pointed at ConnectivityUtils in the same package. LoginRedirector, HomeFengShuiActivity, TopicListFragment, SpecialTopicFragment2, WebActivity and others are moving over in the same pass. So this file should import LogUtil and ConnectivityUtils from com.lanlatra.lib.log instead of the old pair. Every call site keeps its arguments: the same "yi" tag, the same messages, and the same context passed to isNetworkAvailable.

I could leave Logger and NetworkUtils in place as thin wrappers that delegate to the library, and touch no call sites. But that keeps the old package alive, which defeats the purpose. Swapping the imports and renaming the calls is mechanical and keeps each method's contract visible at the call site. This assumes LogUtil has debug and error methods that take a tag and a message, and that ConnectivityUtils.isNetworkAvailable takes a Context and returns a boolean. I still need to confirm both signatures before relying on them. The remaining common util imports, RequestParams and UserAgentUtils, stay as they are. Only the two helpers being retired move.

The behaviour to protect is the branching on connectivity. If the new check treated some state differently from the old one, offline users could be sent into requestDelete or requestCollect instead of seeing the toast. That would be the case, for example, if it reported a connected but unvalidated network as available. The comment on group_delete says the popup is dismissed whether or not the network is available, and that flow must stay the same. requestDelete also first checks GalaxyAppliaction.getInstance().isLoggedIn(), and the error log sits inside that branch, so it should still fire only for logged-in users. Elsewhere, some files drop their NetworkUtils import without an obvious replacement. Those probably still need their ConnectivityUtils import checked for compilation. Once no callers remain, the old Logger and NetworkUtils can probably be deleted, but that needs a search first.

A test should run the screen with connectivity reported off. Tapping delete or favourite should show the toast and send no delete or collect request, and share and report should take their offline branches. With connectivity on, loadPage should hide the error view, and the menu actions should go ahead. A quick check that the debug log for the url still appears under tag "yi" confirms the logging path is wired through.